The database helper for the app's local store will not build or read cleanly against the ORMLite library. It extends and calls the library through short, unclear names (a base class called b_2, methods like a, b and e, packages like a.k and g.d) rather than the library's real public classes and methods. Table creation, upgrade, DAO lookup, clearing a table and deleting an object should all go through ORMLite's documented API, with the same behaviour, so the helper compiles against the stock library and can be maintained.

Right now DatabaseHelper extends a base class named com.j256.ormlite.android.apptools.b_2 and overrides two methods, a and b, that each take a single com.j256.ormlite.g.d. Reading the bodies, a logs "onCreate" and loops over entityClasses (SessionState and Etag) calling a static helper on each. b logs "onUpgrade", calls a different static helper per class, then calls a again, and its error message is "Can't drop databases". The DAO cache stores values typed as com.j256.ormlite.a.k, and clearTable and deleteObject call single-letter methods on them. None of these names match anything I can write against or check, so I want the helper on ORMLite's public surface.

The mapping is mostly fixed by what the code does. The base class becomes OrmLiteSqliteOpenHelper. Its constructor needs a cursor factory and a version, so I pass null and 1 alongside "frequency.db". The two lifecycle hooks become onCreate(SQLiteDatabase, ConnectionSource) and onUpgrade(SQLiteDatabase, ConnectionSource, int, int). Those are the abstract methods I have to implement, so the extra parameters come along even though the bodies mostly ignore them. Inside, creation uses TableUtils.createTable. Upgrade uses TableUtils.dropTable with ignoreErrors set to true, so a table that is already missing does not abort the rebuild, and then it calls onCreate with the same database and connection source. The DAO comes from DaoManager.createDao on instance.getConnectionSource(). clearTable uses queryForAll and delete, which fits its loop that deletes every entry one at a time.

I can't keep the private static helper named getDao. OrmLiteSqliteOpenHelper already has a public instance method getDao(Class), and a static method with the same signature in a subclass does not compile. Renaming it to getCachedDao avoids the clash and says what it does. It is private, so its callers are all inside this class. I'm not going to switch to the inherited instance getDao, because clearTable and deleteObject are static and rely on the static classDaoCache.

Some behaviour I'm leaving as it is. The cache is a plain HashMap with no synchronization, as its comment says. The helper instance is built eagerly when the class loads. deleteObject still looks up the DAO from the object's runtime class, so a subclass gets its own cache entry. Because the version is 1, onUpgrade only runs once that number is raised later. Its drop-and-recreate approach throws away stored SessionState and Etag rows on any upgrade. That is worth knowing, but it is not something I'm changing here.

Other classes hold the same kind of unclear library types. FollowingRefresher, for example, keeps a subscription typed b.a.a.b_2 and calls a() on it, which probably should be rx.Subscription and isUnsubscribed(). So this is likely part of a wider cleanup, and callers of the helper's public static methods still need a look to confirm their signatures are unchanged. The build also needs the stock ORMLite Android artifact on the classpath, which I still need to check.

For tests, I want a fresh database to contain both tables after onCreate. Calling onUpgrade on a populated database should leave empty, recreated tables and must not fail when a table is already gone. clearTable should leave a table with no rows. getCachedDao should return the same DAO instance on repeated calls for one class. deleteObject is the method I most want pinned down: its single-letter call is the hardest to map with confidence, so the test should assert that after deleteObject the object's row is actually gone from its table.